The setup listener in app.billing2 is typed against project-local listener and activity types instead of the Play Billing library's. The billing client cannot be given it, so its disconnect and setup-finished handling never runs. It should plug straight into the real client, tolerate a missing activity or product id, and keep the pending product id when it reconnects.

Today BillingSetupListener implements a BillingClientStateListener from app.media, with retryConnection and onSetupFinished, and takes its BillingResult from the same package. The real BillingClient expects com.android.billingclient.api.BillingClientStateListener, whose callbacks are onBillingServiceDisconnected and onBillingSetupFinished. So I switch the imports and rename both overrides, and alias FragmentActivity as Callback, the way BillingSetupListener2 and BillingManager now do. The retry condition stays as it is: reconnect only when no client is ready and reconnectAttempts is below 2. Renaming the methods alone would not be enough, because the types would still not match the library.

The constructor has to accept a null activity and a null productId. BillingResponseListener and launchBillingFlow now take nullable ids too. The old reconnect call also dropped productId, so a purchase started before a disconnect lost its target. I call BillingManager2.startConnection with the manager, flag, listener, callback and productId. I still need to check that this entry point exists in that form and accepts nullables. A test should pin three things: a disconnect with a ready client does nothing, reaching two attempts stops retries, and productId (including null) is passed through on reconnect.